Update checking and its prompt have the installed version "3.2.3" typed into them in several places. Notification durations are also scattered magic numbers like -1 and 8000. When the app version changes, the update prompt and the newer-version comparison can go stale unless someone edits every copy. The version should come from a single place, and notification durations should read consistently across the app.

Right now UpdateManager builds the notification title with the literal "3.2.3" as the current version. UpdateChecker compares the manifest's "latest" against that same literal and also uses it as the default for "minSupported". If someone bumps the version in the About dialog but not here, the app will advertise an upgrade it already has, or miss a real one. The fix I want is to point all of them at AcercaDeDialog.VERSION, which probably already exists as the displayed version. Pulling the version into a constant inside the update package would just add another copy to keep in sync.

The duration magic numbers are a readability issue. I'll use Notification.LENGTH_INDEFINITE for the forced-update case and LENGTH_LONG for the normal one. I need to confirm that those constants exist and keep the old meanings of -1 and 8000. MainFrame's template-import notifications switch over the same way. While I'm here, I'll replace the fully qualified java.awt.Frame parameter with the imported Frame. A test should check that a manifest whose latest equals AcercaDeDialog.VERSION produces no UpdateInfo.